The accessor that control pages use to reach the device group they control is called getController(), but it returns a GroupDev, and the hosting ControlActivity exposes the same object as getGroup(). The mismatch makes fragment code misleading to read. The accessor should be named for what it returns, consistently across every control page.

ControlPage.getController() casts the host activity to ControlActivity and returns its getGroup() result, a GroupDev. Every caller treats that value as a group. AutoModeFragment hands it to viewModel.setGroupDevice, reads getBleTimerAuto().getTimers() from it, and holds it in a local named groupDevice when building the timer intent. The word "controller" suggests a different kind of object, which is why the name confuses readers. I'll rename the method to getGroup() so it matches ControlActivity and the GroupDev type it returns. Keeping the old name as a delegating alias would leave two names for one concept, so I'm dropping it.

This is a pure rename with no change in behaviour. The cast, and its throw when the host is not a ControlActivity, stay as they are. Because the method is public on the base class, every subclass caller has to move to the new name or the build breaks. That means AutoModeFragment, TimerFragment, SceneFragment, MicrophoneFragment, MusicFragment, BleFragment and SunRiseSetFragment. The shared-preferences file names built from getId() + "customRgbw" keep the same id, so existing prefs still load. A successful compile is the main check. A test would only need to confirm that getGroup() returns the host activity's group.